The chat screens use names that hide what the code does. The header icon label carries a Facebook prefix, yet the street and group screens use it too. The callback for a member joining or leaving a room is named as if it handled any message. The callback that opens a street room has a generic event name. In the Facebook screen, the join/leave flag is called "isOffline", which reverses its meaning. The refresh step also calls a video-store accessor that does not match the screen it prepares. Everything should read for what it is, with behaviour unchanged.

Right now ChatScreen builds a header whose East slot holds fbIconLabel. FacebookChatScreen, StreetRoomScreen and GroupChatScreen each set their own icon on it (fbicon2, streeticon, sayachat), so the Facebook prefix is just wrong. The abstract onMessage is documented as "a member joined or left the room". Every subclass uses it that way: it finds the session, rewrites the contact name from the presence's "from" resource for RoomEntry targets, and calls announceMembership. onEvent is documented as opening the street room with the joined profile. In FacebookChatScreen the overrides call the boolean isOffline and the presence "message", even though the base contract says the flag is true when the member joined. The value goes straight into announceMembership, so only the name misleads, but a reader could easily invert it. I'm renaming the label, both abstract methods and every override together, and matching the Facebook parameters to the base: joined and presence. Adding comments under the old names would leave call sites like PhotoScreen.joinSpot still reading "onEvent".

The refresh in FacebookChatScreen calls getVideoStore().prepare() and display() on AppController. That accessor probably returns the Facebook friends screen, so I'm calling it by that name. AppController's accessor needs renaming to match, and I still need to check its other callers. ChatScreen's static screen fields and the drawer getter change as well, so PhotoScreen has to switch to the street-screen getter and openRoom. Nothing here should change behaviour. The build has to compile with no remaining references to the old names. A test should pin down that a join presence still reaches announceMembership with true and a leave with false. For room sessions, it should also check that the contact name still comes from the presence's "from" resource.